Several local variable and parameter names in the bind-info handling, and across the SDK, are misspelled, abbreviated or misleading: `usname`, `bindDatab`, `bindDatas`, `loginDta`, capitalized parameters, and a local named after its own type. They make the code harder to read and maintain. These names should be clear and conventional, and behaviour must not change.

In `savaBnUserInfo`, the channel login entity's `username` is read into `usname`. The Base64-decoded bytes of `bindData` go into `bindDatab`. Those bytes are passed to `RC4.decry_RC4` with the pay sign, and the resulting string lands in `bindDatas`, which then goes to `savaBnBindInfo` as the last real argument. The names hide what each value is. I'll rename them to `username`, `bindBytes` and `pass`. `pass` reflects that the decrypted string is probably the stored credential handed to `savaBnBindInfo`, but I should confirm that parameter's meaning before settling on the name.

This is a pure rename. The empty checks, the decode, the decrypt call and the argument order all stay identical. I'm not renaming `savaBnUserInfo` or `savaBnBindInfo` themselves: they are part of the class's surface, and other callers probably depend on them. The same cleanup applies elsewhere, with local and parameter renames only: `Token` becomes `token`, a `SQLiteDatabase` local becomes `db`, and `isThree`, `the_orientation` and `is_Default` get clearer names. No tests are needed beyond checking that the project compiles.